In the service booking flow, tapping «Назад» on the first screen, where the client picks the service type, does not leave the booking the way the system back button does. The user should return to wherever they opened the booking from, with the booking's fragment leaving the back stack. A test should confirm that the toolbar back button on the type screen exits the flow.

ServiceFragment hands addServiceDestinations a navigateBack that is a ReloadAction over the fragment's own navController. On the type screen, which is the first destination, there is nothing earlier in that nested graph to return to. So the toolbar arrow probably stays inside the flow or reloads it instead of leaving. System back goes through the activity's OnBackPressedDispatcher, which lets the fragment manager pop the ServiceFragment transaction. I want the arrow to do the same thing, so I pass requireActivity().onBackPressedDispatcher::onBackPressed as navigateBack. That is better than popping the fragment manager by hand, because it respects any callbacks already registered, including NavHost handling on later screens. Whether later screens still step back within the flow through the dispatcher depends on how the NavHost registers its back callback. I still need to check that, rather than assume it. I'll note the intent in the comment next to the destination setup.

For the test, I build a FragmentActivity with Robolectric. I add ServiceFragment with a tag and addToBackStack, using a plain commit, because commitNow does not allow a back-stack entry. Then I wait until "Детейлинг" appears, click the node with content description "Назад", and wait until findFragmentByTag returns null. That pins down the actual outcome, the fragment leaving the back stack, rather than an internal navigation state. Adding the fragment through the back stack is what makes the dispatcher's default behaviour pop it.